The UI callback classes in the game screens implement the project's own single-letter function interfaces. VisibilityButtonLambda implements W5.f through a method named e, and it casts its click handler to W5.a_2. Other classes use W5.e_2, W5.c_2 and W5.a_2 with methods named f, h and a. Because of this, these lambdas and callbacks can't be passed to, or called by, code that expects Kotlin's standard function types, and the method names tell a reader nothing. These classes should use the standard Kotlin function types, with a normal invoke entry point, and their behaviour should stay the same.

VisibilityButtonLambda is a three-argument content lambda chosen by variant. Variants 0 and 1 take an AnimatedVisibility scope and a composer. They read state as a click handler, remember a wrapper around it, and draw an icon button through Q.w0_2.g with either the close icon or the overlay icon. Any other variant treats state as a String and draws it as text. The class implements W5.f with a method e(obj, obj2, obj3), and the handler is cast to W5.a_2 in two places per variant. It is cast once when it is read from state and once when the remembered value goes into Q.w0_2.g. The problem is only the types used: W5.f and W5.a_2 are the project's own interfaces, not kotlin.jvm.functions.Function3 and Function0.

I'll make the class implement Function3 and rename e to invoke so that @Override still compiles. Every W5.a_2 cast becomes Function0, and the class comment changes to match. I could have kept W5.f and added an adapter, but that would leave two parallel type families. Switching the whole group is simpler, because the other classes move the same way: StatusButtonContent and MultiLambda go to Function2, ClickCallback goes to Function0, and TurnScreen's WordMark goes to Function1 and Function0. The remember/compare logic, the composer group keys, the icon lambdas and the 196608 flags stay exactly as they are.

The risk is the other end of each call. Q.w0_2.g now receives a Function0, so its parameter type has to accept that. The remembered object created inside the remember block also has to be a Function0 by now, or the cast will throw at runtime. That is a ClassCastException that no compiler will catch. I still need to check what Q.w0_2.g declares and what class the remember block builds. Any caller that still calls e or casts to W5.f also has to be updated. Variant 2's String path doesn't use these types, so it needs no change.

A test should build variants 0 and 1 with a Function0 as state. It should check that the button's click reaches that Function0, and that the wrapper is rebuilt only when g(onClick) reports a change or the remembered slot is empty. The default variant should still render its String when called through invoke. Passing a non-Function0 state to variant 0 should still fail with ClassCastException, as it does now.